The chat-screen tests open the assistant page by hand inside AvatarHomeActivityTest, so a new test class for the record button has no shared way to start the screen as the host does. Opening the screen should be a reusable test helper. Waiting for the UI should also always let the main looper run before the condition is checked, so tests never act on a stale screen.

Today AvatarHomeActivityTest's setup does the opening itself. It calls CoverSpeech.openAssistantPage on the application, takes the next started intent, and builds AvatarHomeActivity from that intent with Robolectric. Then it waits until rvChat has data and dmView has an adapter. I want to move that sequence into ChatScreen as open(), returning the activity, so that both that test and the new HwRecordButtonTest call it. The Robolectric and RuntimeEnvironment imports then move out of the old test and into ChatScreen, and the old test's shadowOf import goes too, since ChatScreen already has it. I am keeping the host path through openAssistantPage, not launching the activity directly, so the intent stays what the host really sends.

waitUntil has a weakness. It checks the condition before running the looper at all, so if the condition already holds, pending main-thread work never runs. A test can then read state, such as a dialog or toast, before queued UI updates have landed. I will restructure the loop. Each pass first idles the main looper for 100 ms, then checks the condition, then checks the 15 s real-time deadline and sleeps. Every call now advances the looper at least once. The new record-button tests, which assert on texts and toasts after touches, should pin this down, and AvatarHomeActivityTest should keep passing.